The tutorial pager's per-page content still declares its coroutine scope and composer with unclear short type names (a0_2, k_2) instead of the real coroutine and Compose runtime types. This makes the class hard to read and follow. It also keeps it out of step with the other screens that are moving to the proper names. Refer to these as CoroutineScope and Composer, with no change in behavior.

TutorialPagerLambda is a four-argument lambda that renders one pager page. It stores a coroutine scope field typed as a0_2 and takes that same type in its constructor. In invoke it casts the third argument to k_2 and uses it as the composer. These are the only opaque types in the class tied to the coroutine library and the Compose runtime. The sibling screens and content classes are being switched to CoroutineScope, Composer, ComposerImpl and similar, so this class should follow the same mapping. I will change the two imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer, then retype the field, the constructor parameter and the cast.

I am deliberately leaving the other short names alone: f0_2, c_2, w_2 and h0. Their real types still need confirming, and guessing them would be worse than keeping them. Whoever constructs TutorialPagerLambda has to pass a CoroutineScope now, so the call sites probably need a look to make sure they compile. A test should confirm that each page still starts its tracking job in the given scope. It should also confirm that the page renders from $pages by index exactly as before.